The `ArrayRegistry` field names are vague (`dataRecords`, `itemValues` and the like) and don't match the data each one holds. I want them named for their content, for example the records loaded from `/res/itemvalue.dat` as gear templates. Every loader and every caller should use the same names so the code reads consistently and compiles.

Right now InitScene reads a short count from `/res/itemvalue.dat` through a DataInputStream. It sizes a `DataRecord` array to that count and fills it entry by entry, assigning to `ArrayRegistry.itemValues`. But the registry is being changed to content-based names, and the `DataRecord[]` field becomes `gearTemplates`. Code elsewhere, such as `Gear.listByType` and the tier-range loops, already indexes `ArrayRegistry.gearTemplates`. So the loader has to write to that same name, or it won't compile and the templates would never be populated.

This file only needs a rename: the allocation, the loop bound and the element assignment all switch to `gearTemplates`. The read logic and the stream handling stay exactly as they are. The other loaders in InitScene probably need the same treatment for the renamed fields (heroBases, itemBases, itemFixes, itemDrops and so on), so those still need a look. A useful check is that after init, `gearTemplates.length` equals the count read from the file, and that `Gear.listByType` returns entries.